The method on Schedule that computes the remaining time is called getRemainingTime1. The trailing "1" says nothing about what it does and reads like a leftover. It should get a clear, descriptive name so callers and readers understand it at a glance, with no change in behavior.

The remainingTime property is initialized once at construction by calling getRemainingTime1, which works from getDaysOrTimeForSchedule and a Calendar to produce a Date. The numeric suffix is unexplained. Because the name starts with "get", it also reads like a Kotlin getter and sits awkwardly next to the remainingTime property. I'll rename it to calculateRemainingTime. The verb fits, since the method computes a value rather than reading a stored one, and it no longer looks like an accessor. The body and return type stay exactly the same.

I'll update the property initializer to call the new name. The method is public, so I need to search the project for other callers of getRemainingTime1 and update them. Nothing else in the file needs to change. Tests should check that remainingTime still holds the same Date for a given time, scheduleDays and startDate. They should also check it still does not refresh when those fields change after construction, as the doc comment notes.